The server request tests have a gap and a fragile check. Nothing covers the stream wrapper that should stop reading at a byte limit even when the underlying stream has more data. If it over-reads, a reply body could pull in bytes that belong to something else. The icon-cache restart test also pins an internal capacity figure that is unrelated to what it checks.

In iconsInARouteReplyBecomeGlyphsAndSurviveARestart, the RemoteIconCache is built with 80, and the test then asserts that its capacity is 50. That ties the test to how the cache sizes itself internally. The test's real subject is that icons in a route reply become glyphs and come back after a restart, so I will drop that assertion rather than chase the number. The rest of the test stays as it is.

For LengthLimitedInputStream, I want a direct unit test over a ByteArrayInputStream. Going through a full server round trip would be slower, and when it failed it would be hard to tell where. Five bytes with a limit of 3 is enough. A bulk read asking for 10 bytes must return exactly 3, not more. buf[2] must hold the third underlying byte, which shows the bytes arrive in order. The following single-byte read() must return -1 even though the underlying stream still has bytes. Together these pin both read paths at the boundary. A limit larger than the underlying data, or a limit of zero, probably deserves a look too, but I keep this test to the core case. The needed import is ByteArrayInputStream.